When a second cross-promotion push arrives before the user taps the first notification, tapping it opens the earlier app's promotion instead of the new one. Each notification's tap should show the package and banner that arrived with that message, so users are not pointed at the wrong app.

The messaging service builds a notification whose tap opens CrossPromoMainActivity, carrying app_package_name and app_banner_url as extras. The first message works as expected. A later message probably gets a PendingIntent that Android treats as equal to the earlier one, since the two intents differ only in extras. The system then hands back the cached intent with the first message's extras. That is likely why the tap shows the stale promotion. The fix is probably to have the service either update the existing PendingIntent's extras or make each request distinct, so a fresh message always wins. I still need to look at how the service builds it.

For the test, I will extend the existing notification test rather than write a new one. After the first delivery is checked, a second message for com.example.blureditor with its own banner URL is delivered. The saved intent behind notification 0's contentIntent should then carry the new package and banner. That pins down the stale-extras case directly, without depending on how many notifications are posted.